The listening study screen shows the wrong stored index for some words. The study count is a row of tbl_stage, 13 rows to a stage (12 chapters and a final), but the index mapping uses bands of 12. So 50 comes out as 47 when it should be 48, and 37 is cut by two instead of one. The screen's retained state should also come back correctly after a configuration change once activities use the custom retained-instance API.

Today both the first and last word in word_ListeningStudy go through the same ladder. Counts above 48 lose 3, above 36 lose 2, above 24 lose 1, 13 to 24 stay as they are, and 12 or less gain 1. The cut points assume 12 rows per stage, but tbl_stage holds 13 per stage, so the higher bands start too early. I'm moving the thresholds to above 50 and above 37 and leaving the other branches alone. Then 50 maps to 48, 30 still maps to 29 and 10 still maps to 11. I'm also updating the comment so it explains the 13-row basis and gives the corrected example.

The same ladder is copied into ListeningStudySettingActivity and MyWordStudyActivity, and all three have to change together. Otherwise the setting screen, the word list and this screen would disagree about the same word. I'm editing each copy in place rather than pulling the ladder into a shared helper, so this change stays about the numbers only. A test should pin the edges on both sides of each band: 12/13, 24/25, 37/38 and 50/51. It should also check that 49 and 50 now lose 2, not 3.

In restore(), the retained map is read with getLastNonConfigurationInstance. Across the app, retained data now goes through the custom variant, probably because the base activities sit on a fragment-aware class where the plain one is reserved. So I'm switching to getLastCustomNonConfigurationInstance here, as in the other activities. The method that saves the map still needs a look to confirm it uses the matching custom retain method. Otherwise the read would always return null and the screen would silently start over.